The temporal movement search treats the start and end month as if every match fell in the same year. A search from November of one year to February of the next returns nothing or the wrong records. Cross-year month/year ranges should return every movement in between.

Right now, when mesInicial is set, the query adds MONTH(MT.DATA) >= :mesInicial, and when mesFinal is set it adds MONTH(MT.DATA) <= :mesFinal. Both checks apply no matter which year the row falls in. Once the range crosses a year boundary, the two month checks exclude each other, so something like 11/2022 to 02/2023 matches nothing. The month should only limit rows in the boundary year. Rows in later years already pass the start bound, and rows in earlier years already pass the end bound. So when anoInicial is present, I make the start condition YEAR(MT.DATA) > :anoInicial OR MONTH(MT.DATA) >= :mesInicial. The end condition mirrors it with < :anoFinal and <= :mesFinal. This relies on the year filters in the surrounding blocks probably still bounding the year range, which I should confirm. I still need to check that anoInicial and anoFinal are bound into params whenever these clauses reference them.

I keep the parenthesised OR instead of building a full date comparison. That fits the existing string-building style and the existing parameters. When no year is given, the original month-only clause stays, so month-only searches behave as before. Tests should cover several cases. A cross-year range should include December and January and exclude October of the start year and March of the end year. A same-year range should give the same results as before. A month-only filter should still work.